The base presenter class in sticker.list is called ListFragmentPresenter2. The name is misleading. The class is the generic presenter that AbsFragment keeps in step with its view lifecycle, and it is used by favorites, switcher adapters and video-effect pages, not only by list fragments. The "2" also gets confused with ListFragmentPresenter<T>. The class should be renamed to match what it is, with every user updated, including the video effect pop layer.

ListFragmentPresenter2 holds the coroutine scope, the CompositeDisposable and the attached AbsFragment. AbsFragment stores one of these and detaches it in onDestroyView. FavoriteMusicStatePresenter and AbsSwitcherAdapter extend it directly, and neither is a list. The real list presenter, ListFragmentPresenter<T>, also extends it. So the suffix "2" tells readers nothing, and it hides the fact that this is the fragment's base presenter. I am renaming it to AbsFragmentPresenter, which pairs with AbsFragment. It stays in the same package, so imports only change their last segment. Adding a typealias or a deprecated subclass would keep the old name alive and add no value, so a clean rename is better.

In the video effect pop layer the name appears in the import and in the two list types that hold placeholder and loaded pages, ArrayList<StickerPagerInfo<out …>>. These have to match VideoEffectPagerAdapter.models, which is also being retyped. Otherwise the assignment to models probably fails to compile. Nothing changes at runtime: the five empty placeholders, favorites staying at tab 0, and the unchecked cast in the adapter all behave as before. The other users need the same edit: ListFragment.onPresenterAttached, AbsFragment, ListFragmentClickListener and StickerTabPagerAdapter. Any remaining users across the project still need a search, reflection or ProGuard keep rules included. A full build is the main check. Beyond that, a test that attaches a presenter and then destroys the view could be added.